The budgeting contract screen reads the loaded contract as `contract`, clears it with `clearContract()`, and asks for a fresh load, but ContractViewModel offers none of these. The screen needs them to build and to force a reload of a contract that has already been loaded.

Today ContractViewModel keeps the contract in contractLiveData and tracks loadedContractId. Its reset empties the LiveData and nulls loadedContractId and selectedProduct. fetchContract probably skips the call when the id matches loadedContractId, which needs a look, so the same contract cannot be re-fetched without wiping it. reset is also marked override, which probably no longer has anything to override in BaseViewModel. I still need to check the base class, and drop the modifier if so.

I will expose `contract` as a getter over contractLiveData rather than a second LiveData, so both names share one source. `clearContract()` just delegates to reset. The new `refresh()` only nulls loadedContractId: the screen keeps showing the current value and selection while the next fetchContract reloads. Tests should check that fetchContract with the same id calls the API again after refresh, that the LiveData value survives refresh, that clearContract empties both the LiveData and selectedProduct, and that `contract` and contractLiveData are the same object.